Three problems show up around the main screen and app updates. First, leaving the main screen leaves its broadcast receiver registered, and quitting the "my" page while the user's details are still loading should not leave anything behind. Second, on a first start the storage permission is asked for, but granting it never triggers the update check. Third, an update package sent without a length fails, and it fails too when external storage is full. In both cases the download should finish, land in the app's own files and report progress. The session tests should cover all three.

MainActivity currently builds a ReceiveBroadCast for the "jingyuefaxian" action in its setup code and registers it as a local variable, and nothing ever unregisters it. Every MainActivity that is created and destroyed leaves a receiver behind. The permission handling sits in onActivityResult and checks request code 111. A runtime permission answer never arrives there, so checkIsAndroidO is not reached after the user grants storage access on a first start. I plan to keep the receiver in a field and unregister it in onDestroy. I will also move the 111 handling into onRequestPermissionsResult, and only act when grantResults is non-empty, because an interrupted or repeated request comes back with an empty result.

In OkHttp's file download, the success test is totalSize >= downloadSize. A chunked response reports a contentLength of -1, so a complete download is treated as a failure. I want an unknown length to count as success once the stream is read to the end. The progress branch builds a FILE_PROGRESS message but never sends it, so callers get no progress. count is also not reset between downloads, so I will reset it and actually send the message. createFile always uses fileDir, so I will fall back to the app's files directory when the emulated flag is false. I should still check how that flag is set when external storage is full. Responses also need closing on every path.

I am putting most of the checking into SessionTest rather than a separate unit test. The flows depend on a real MainActivity, the permission shadows and the app's dialogs. The session test already drives the "my" page and the update install, so extending it keeps the setup shared.

For the receiver, I record the count of registered receivers on the application. Then I build a fresh MainActivity, open tab ll_tab5 so the user-details request goes out, and leave the activity before the answer arrives. After settling, the count must match the recorded one. That also shows that a late answer after leaving does not crash. WorkspaceTest gets the same leave-early pattern for the to-do tab on DaiBanActivity.

For the permission, I deny WRITE_EXTERNAL_STORAGE, start a MainActivity and note how many alert dialogs exist. Then I grant the permission and feed the last requested permission back through onRequestPermissionsResult. The update dialog count should go up by exactly one. Without the move away from onActivityResult, this would wait forever.

For the download, I register ShadowStatFs stats with no free space for the external storage directory. I also start a small local HttpServer that replies with length 0, which means chunked, and writes the same bytes as the earlier served package. Then I call OkHttp.downFile toward the external downloads directory. The test should pin three things: the file's parent is getFilesDir, the bytes match what was served exactly, and at least one progress callback came through. This needs imports for HttpServer, InetSocketAddress, Files, HttpFileCallBack, the list types and ShadowActivity. The server is stopped once the file arrives.